Several members of the main engine class have names that say nothing about what they do: numbered suffixes such as getWidth2, getHeight2, start2 and updateState2, a field called animOffset2 that actually holds loading progress, and a reset helper called resetScroll that resets the loading bar. This makes the screen-state code and the loading screens hard to follow, and the test harness has to read the progress field by its misleading name. Please give these members names that match their purpose, with no change in behaviour. Keep callers in the canvas, the MIDlet and the tests working.

The engine keeps its size packed into sizeAndFlags and reads it back through getWidth2 and getHeight2. Those accessors are used for anchoring in drawSprite, in the title layout, in list item placement and in the visualizer stripes. The numbered suffix suggests there is some other getWidth to tell apart from, which makes readers go looking for one. I want plain getWidth and getHeight. Before I rename them I still need to check that the class, and anything it inherits, has no other no-argument getWidth or getHeight that these would clash with or override. Calls such as bounds.getHeight() belong to a different type and are not affected.

The loading screens use two statics, animOffset2 and animElapsed. The update step sets animOffset2 to lerpInt(0, 102400, clamp(animElapsed, 0, 2000)) >> 10 and then adds elapsed to animElapsed. So animOffset2 is a percentage from 0 to 100 and animElapsed is the time spent loading. Screens 19, 24, 50, 55, 60 and 100 wait for animOffset2 >= 100 and for their worker slot in threads to become null. The bar drawing clips to animOffset2 * screenWidth / 100. I will call the fields loadingPercent and loadingTime. resetScroll clears exactly these two fields, so resetLoadingBar is the accurate name for it.

updateState2 is the handler the main state update calls with delta for the play and loading states; case 100 is the song-load wait. updatePlayScreens describes it better than a numbered suffix. start2 is the entry point that starts the game thread only while stopped is set, so repeated calls never start a second thread. startLoop says that directly. The comments in suspend also refer to start2 and claim that "interrupted" is set, although the code sets exitRequested, so I will correct that wording while I am there. readUnsignedShort2 reads bytes 2 and 3 as a big-endian unsigned short. At both of its call sites that value is the set-bit count of the mask header: one site increments it when it sets a bit, the other sizes toRemove from it. I will name it readSetBitCount.

I considered adding clearer wrapper methods and leaving the old names in place. That would keep two names for one thing, and the old names are the problem, so I will rename them outright. Every change here is a rename: no expression, comparison or constant changes. The 2000 ms window, the >= 100 checks and the anchor arithmetic all stay exactly as they are.

Outside this file, GameCanvas.showNotify and the MIDlet's startApp both call start2, so they have to switch to startLoop, and the compiler will catch those. The bigger risk is reflection. SongCacheTest reads the field by its string name through X.getInt("animOffset2") in three places. A rename that misses those compiles fine and only fails at run time, when the await times out. Those strings have to become "loadingPercent". I also need to search the rest of the tests and tooling for other string references to the renamed members.

For tests, the existing SongCacheTest flows are the check that matters. They must still reach screen 100, see threads[5] go null, and read loadingPercent >= 100 before moving on. That confirms both the reflection lookup and that the progress still climbs to 100. A direct check that the percentage is 100 once loadingTime passes 2000 ms, and is back to 0 after the reset, would pin down the renamed state as well.